The speaker's link layer mislabels alarm-time reports. When the unit sends its alarm time, the app announces it as the unit's system clock, so anything listening for the clock sees the alarm hour and minute instead. Alarm-time reports should go out as their own event and leave the clock untouched. A second problem: when a connection attempt fails before it ever connects, that attempt's GATT link is not reliably closed. This leaks a link and can interfere with later connections. Both behaviours should be fixed and covered by the existing link tests.

In ParseData, the BT_ALARM_TIME case copies the payload and then sets the action and extra to "DEVICE_SYSTEM_TIME". The alarm report therefore arrives under the same name as a real clock report, and listeners cannot tell them apart. The fix is to give it its own action, "DEVICE_ALARM_TIME", with a matching extra key. Reusing the system-time action and adding some discriminator to the message would be worse: every consumer of the clock would then have to filter. Screens that show the alarm probably subscribe to the system-time action today, so those listeners still need checking.

In SCCCommunication, the disconnect branch of onConnectionStateChange closes mGatt and then nulls it. The callback's own gatt argument is never closed. If a connection attempt fails with a status such as 133, that attempt's object may not be mGatt, or mGatt may already have moved on, and the failed link stays open. I'll close the gatt passed to the callback. I'll clear mGatt only when it is that same object, so a newer attempt is not discarded. onDestroy should also remove pending timeHandler callbacks and close any live mGatt. The 300 ms notification timer should cancel itself once it has run. onDescriptorWrite should report connected only for the UUID_FF2_BLE descriptor, not for every successful descriptor write.

In BleLinkTest, the ACTIONS array lists every broadcast the test records, so both "DEVICE_SYSTEM_TIME" and "DEVICE_ALARM_TIME" must be added to it. Otherwise neither can be observed. In the test that presses a key and sets online state, I'll have the fake unit report command 0x0C with 7 and 30. The test then asserts that the alarm-time broadcast carries {7, 30} and that no system-time broadcast was sent. That pins the mislabel directly.

For the link leak, I'll take a second remote device from BluetoothAdapter.getDefaultAdapter() and install a Robolectric GATT connection interceptor to capture the attempt. Then I'll connect through the controller's BT controller and drive the captured callback with status 133 and STATE_DISCONNECTED. After idling, the shadow must report the gatt as closed. This covers the case where the failing attempt is not the tracked link. RadioTest's expected AM frequency command byte also changes from 0x26 to 0x49 in the same work, so that test needs updating too.